Right now ZRCLog only offers logging calls that take an explicit tag. Callers who want the logger to fill in the calling class and line have to pass null as the tag themselves, and that looks awkward. I'd like plain debug, info, warn and error calls that take only a message and its format arguments, so tag-less logging is easy to read.

ZRCLog has short methods such as d, i, w, e and f. Each takes a tag, a message and varargs, formats the message, and passes it to the throwable-taking overload with a null throwable. The throwable-taking d checks logger and its level first. printLog probably substitutes a default tag through getDefaultTag when the tag is null, so tag-less logging already works if callers pass null. I'll confirm that before relying on it. The gap is only ergonomic.

I'll add thin wrappers named debug, info, warn and error that forward null as the tag to d, i, w and e. This keeps level checks and formatting in one place. I'm not duplicating printLog logic, and I'm not adding overloads of d and friends, because a (String, Object...) overload would clash with the existing (tag, msg, args) signatures. One edge case is call depth. The wrappers add one stack frame, so I need to check that getDefaultTag still resolves the real caller and not ZRCLog itself. A test should pin down that debug("x") logs with the caller's class and line as the tag, and that the output is suppressed below the configured level.